The subtitle data type has a different name in different places. The activity that plays a lesson video beside its PDF still holds, restores and receives its subtitle as `SubtitleData`. The new subtitle model for a lesson, and the code that reads it, use `Subtitle`, which carries the book, the lesson, the name, an invalid marker and the time-ordered cues. The activity should use that same subtitle type, so that one model describes a lesson's subtitle across the app and the activity keeps compiling against the parse task's listener.

PDFVideoActivity keeps its subtitle in a field typed `SubtitleData`. It restores that field from the saved instance state by casting the serializable stored under "KEY_SUBTITLE_DATA". It also receives the subtitle through `onTrackLoaded(int, String, SubtitleData)`, which implements the listener interface that `SubtitleParseTask` defines. That task now produces a `Subtitle`, and its listener declares `onTrackLoaded(int, String, Subtitle)`. The activity's override therefore no longer matches, and the type has to follow.

The smallest fix is to swap the import, the field type, the cast in restore and the parameter type of `onTrackLoaded`. I could rename the field and the parameter from `subtitleData` to something shorter, but that touches more lines for no behavioural gain, so I leave both names as they are. The bundle key "KEY_SUBTITLE_DATA" also stays, so the save and restore paths still agree with each other.

`Subtitle` implements Serializable, so `getSerializable` still works. A state saved by an older build under the same key would hold an object of the old class, and the cast would probably fail. That only matters across an upgrade with a restored task, and it deserves a quick thought.

Elsewhere, any other use of `SubtitleData` in the project still needs a look. That includes the save path that puts the value into the bundle and whatever reads `subtitleData.items`. `Subtitle` keeps a public `items` list of `SubtitleItem`, so reads of the cues should carry over.

A test should check two things. First, a subtitle survives a save-and-restore round trip intact. Second, `onTrackLoaded` from the parse task reaches the activity and the cues show at the right play positions.